The friend-request notification code in this fragment has several faults. If the background service is not yet bound when a request comes in, building the "back to app" intent crashes. When several pending requests are checked in one pass, a request that was already announced can cancel the notification that was just raised for a newer one, because they share one notification id, so the user sees nothing. The config file writer can leave its stream open when a write fails. The drawable cleanup never reaches its TextView handling. All four should behave correctly.

In the notification block, the intent back to the app reads the username with imService.getUsername(). imService is set only once the service connection binds, so it can still be null when this code runs, and that throws. PotachatService.USERNAME is already used later in the same block for the local storage insert, so it is a reasonable fallback. I keep the service value when it is available and use the static one only when imService is null, rather than switching entirely, because the bound service is the more direct source.

The loop over teman1 posts every request under the single id R.string.new_friend_request_exist. For each name it reads stored notification data. If the stored acak equals the current one, it calls NM.cancel on that shared id. If an earlier name in the same pass has just called NM.notify, that cancel removes it, so a new request is lost because a later name was old. The comment above the check already describes this side effect. I can either give each name its own id or just avoid cancelling after a notify in the same pass. Separate ids would change how many notifications appear, and the comments say at most one is meant to be visible, so I keep the shared id. I will track a local boolean that is set after each NM.notify, in both the known-but-changed branch and the first-sighting branch, and skip the cancel once it is set. A cancel for a stale entry still happens when nothing was raised earlier in the pass, which keeps the current clearing behaviour in that case. I will update the comment to match.

writeToFile closes the writer only on the success path. If write throws, the stream from openFileOutput stays open. I move the declaration out of the try and close it in a finally, swallowing any IOException from that close. The close inside the try remains, so on success close runs twice. A second close on an already-closed OutputStreamWriter should be a no-op, but I will confirm that. I also need to check that IOException is imported in this file.

In cleanupDrawables the outer test is view instanceof ImageView, and the inner test is view instanceof TextView. An ImageView is never a TextView, so the inner branch can never run. Negating the outer condition makes the TextView path reachable for non-image views. I still need to look at what the rest of that method does under this condition, including any else branch, so that image views are still cleaned up as intended after the inversion.

Tests should cover these cases. First, the notification path with imService null should not crash, and the extra should carry PotachatService.USERNAME. Second, in a pass where a new name is followed by an already-announced name, the notification should still be showing afterwards. Third, a pass containing only already-announced names should still cancel. Fourth, a write that fails mid-stream should leave no open writer. Fifth, cleanupDrawables on a TextView should now reach the TextView handling.